The RxJava mapping steps in this library each implement a different function interface: RxFunctions.Function, iu.e_2, functions.Function, Functions.Function, FunctionalTypes.Function. So they cannot be handed straight to RxJava operators. They should all implement RxJava's own function type, so any of them plugs into a stream directly.

ImageSourceFunction3 holds name, callback, source, context and sink. It implements RxFunctions.Function, and its static create factory returns that same type. Sibling classes such as ImageSourceMapper2, ImageSourceFunction2 and SettingFunction each name a different interface for the same role. That split is the problem: callers that pass these objects into RxJava operators probably need adapters or casts. I'll make both the implements clause and the return type of create use io.reactivex.functions.Function, written fully qualified. That fits the other classes changing alongside it. Adding an import would also work, but the qualified name keeps the header unambiguous where a local Function type might clash.

The fields, the constructor and the documented order of the two Transforms.Result values (sink first, then p0) stay as they are. The apply method still needs a look: it must match the RxJava signature, including its throws clause, and leftover adapters at call sites may now be redundant. A test should check that create returns something usable directly in an Observable map and that refreshOutdatedLook gets sink before the upstream value.